Saving a video to the album from the image/video player takes the downloaded file out of Glide's download cache, so later plays or saves of the same video cannot reuse it and may download it again. The file work also runs on the main thread, which can freeze the UI for large videos. Saving should leave the cache intact and keep the UI responsive.

Right now `onResourceReady` in `ImgVideoPlayers` calls `FileUtils.move(resource, dstVideoFile)` on the callback thread, which is probably the main thread. The move takes Glide's cached file away, so the cache entry no longer has its file. For a video this is a large, blocking write right where the UI is drawn. I'll switch to `FileUtils.copy`, which the saveGif path in `MapperImgVideoPlayer` already uses, so the cache keeps its file. I'll run it through `AsyncTask.execute` so the copy happens on a background thread. The success or failure toast and `notifMediaCanner` stay inside that background block after the copy. Whether `ToastUtils.showShort` is fine to call off the main thread still needs a look. `obj.mLoadingIndicator.dismiss()` touches a view, so I'll post it to a `Handler` on `Looper.getMainLooper()`. The callback still returns true right away.

`ImgVideoPlayer` and `MapperImgVideoPlayer` have the same move-and-dismiss block, so they need the same change and the `Handler` and `Looper` imports. A test should check that the cached file still exists after a save and that the destination file has the same contents. It should also check that the indicator is dismissed on both success and failure.